The app has no way for a user to delete their account. Users who want to close it for good have to ask support. The profile/settings flow needs a delete-account action that reports success or failure to the screen the same way logging out does, so the UI can react.

In UserViewModel, logOut already follows a clear pattern. It creates a fresh MutableLiveData<Boolean?> and runs the request through launchUI. On a network or launch failure it toasts the message and posts null. Otherwise it posts isSuccess(), and when the server says no it also toasts the server message. Account deletion needs the same three outcomes: success, a server refusal, and a request that never completed. So I'll add a sibling, logOff, that mirrors this handling exactly and calls ApiManager.getApi().logOff(). That endpoint probably still needs to be declared on the API interface. The screen that triggers deletion still needs a look so it can observe the result. A sealed result type would be tidier, but keeping logOut's shape means callers handle both actions the same way.

While I'm in this file, the userInfo success branch needs an explicit cast to UserInfo? when assigning to userInfoLiveData. Tests should check that a refusal gives false plus a toast, an exception gives null, and success gives true.